When the planner screen is recreated by the system while the custom tasks filter dialog is open, for example on rotation, the dialog comes back without the data it needs to build its filter rows. What should happen instead is that the dialog just closes and the planner comes back normally, showing the full task list as it was before the dialog was opened.

CustomTasksFilterDialogFragment gets its collaborators, such as filterCriteria, from whoever opens it. Fragments that are restored on recreation are rebuilt through the empty constructor, though, so in that case filterCriteria is null. onCreateView then inflates dialog_task_filters and goes straight into building the filter list and its adapter from state it never received. Restoring that state through the arguments bundle would mean making the criteria and the other collaborators parcelable, which is more than this needs. A lost customize dialog is cheap to reopen. So I plan to check for a null filterCriteria at the top of onCreateView, then call setShowsDialog(false) so that no empty dialog window is shown, call dismiss() so the fragment is removed, and return null.

The test should drive the real flow. It logs in as OWNER, opens the second project, waits for the tasks tab to load, taps custom_filter, triggers customize_filter from the toolbar menu and idles the looper. After controller.recreate() and another idle, it checks two things. First, the fragment manager no longer holds a fragment under the "CustomTasksFilterDialogFragment" tag. Second, the tasks list still shows Groundworks, Foundations, Structure and Steel frame, which means the recreated planner is usable and unfiltered. I'll need to import assertNull for the first check.